The buy-service presenter names its parameters serviceId and tariffId, and activateCard takes a serviceId, but these no longer say what the callers actually pass. Rename them so each name matches the value it carries, bringing the presenter into line with the other presenters.

Right now getBuyUrl(serviceId, tariffId, recurrent) and activateCard(serviceId, code) in BuyServicePresenter pass their arguments straight on to the same-named ApiManager methods, keeping the same positions. The names are misleading. The first argument to getBuyUrl can be either a service or a program id. The second is the user's uid, not a tariff. For activateCard the first argument is also the uid. Other presenters are getting the same cleanup. ServicesPresenter.getBuyUrl is moving to serviceOrProgramId, uid, recurrent. ClientServicePresenter and NewsPresenter are also renaming to uid, so this presenter should use the same vocabulary.

This is only a rename. I am keeping the order, types and calls so nothing changes at runtime and no call site needs editing. Reordering parameters could quietly swap two Strings, so I'm leaving the order alone. The loading and error handling stays untouched. The ApiManager declarations probably still use the old names, and that still needs a look. No behaviour changes, so no new test is needed. At most, a test could check that getBuyUrl passes its arguments to the API in the same order.